Our KF5 customer-service integration reads and writes the SDK's stored settings through a helper class with an unclear one-letter name and one-letter methods such as a(), e() and h(). One name, a, means three different things depending on its argument: storing the app id, storing the user id, and clearing everything. Nobody can tell at a glance what login, logout and the support-chat entry point actually save or check. Every call site should use the SDK's descriptively named preference helper, with behaviour unchanged, so this code can be maintained safely.

Today intoKf5 stores three values in the KF5 preference store before deciding how to open the chat screen: the app id from R.string.kf5_appid, the help address from R.string.kf5_helpaddress, and a user agent from AppUtils.getUserAgent. If either h() or b() comes back empty, it goes through loginUser. Otherwise it calls ToChartActivity directly. The two login-response handlers take userToken and id from userJson and pass them to e() and a(int). Because a is overloaded, a(String) sets the app id, a(int) sets the user id, and a() with no arguments is what the logout and login paths call to wipe the store. The existing comment on intoKf5 even has to talk in terms of l.h() and l.b().

The SDK offers the same operations through SPUtils under readable names, so I'm switching to that rather than wrapping the one-letter class in a local adapter. A wrapper would only add another layer that still hides the same calls. The mapping I'm using is e to saveUserToken and a(int) to saveUserId. a(String), c and d become saveAppID, saveHelpAddress and saveUserAgent. h and b become getUserToken and getAppID, and a() becomes clearSP. The import changes too, while the separate m helper import stays as it is. I'll rewrite the intoKf5 comment so it names the token and app-id getters instead of the letters.

The condition has to stay exactly as it is: loginUser runs when either the token or the app id equals the empty string, and ToChartActivity runs otherwise. Both success handlers keep their current ordering. One saves the token before ToChartActivity, and the other opens the screen first and then calls saveToken. This has to be purely a renaming, so I'm not reordering anything. The log line in the else branch already prints h(), and it should print the same value under its new name.

The same class is used elsewhere, so those call sites move together. DeliveryActivity checks the stored token after getInterFaceKf5 to decide whether to delay finish(). LoginManager, LoginPresenter, LoginActivity and the two logout branches in ConfirmDialog2 all clear the store. Any remaining references still need a project-wide search. A test should pin three things down. A successful login response persists the token and the user id. intoKf5 routes through loginUser when either the token or the app id is empty and opens the chat directly when both are set. After logout or a fresh login, clearSP leaves the token empty so the next support entry re-authenticates.